Key-value storage is reached through several different wrappers across the app: KvManager, AppStorage, MmkvManager, KvStorage and an unclearly named yy0. They all sit on MMKV and share keys such as "isFirstAreNotificationsEnabled". All persisted-flag access should go through one common helper. That makes storage behaviour consistent and easier to follow. MainActivityV1's notification prompt is part of this.

MainActivityV1's checkAreNotificationsEnabled reads "isFirstAreNotificationsEnabled" (default true) through KvManager.getInstance().mmkv. If notifications are off, it builds a MyPromptDialog once and reuses it. It writes false through the same accessor when the dialog's callback runs. MainActivity does the same with AppStorage. Other modules use MmkvManager, KvStorage or yy0. Every caller wants the same MMKV instance, so I'm routing them all through MMKVHelper.getInstance().getKV(). That keeps one entry point instead of picking one of the existing wrappers, none of which every module shares. Here it is only the import and the two call sites. Key name, default and dialog flow stay as they are.

Edge case: the helper has to return the same underlying MMKV store the old wrapper used. Otherwise a user who already dismissed the prompt would probably see it again. That still needs a look. Other callers and the remaining files also move. A test should check that a stored false under "isFirstAreNotificationsEnabled" still suppresses the dialog, and that a missing key still shows it when notifications are disabled.